Several things on the main screen look finished but do nothing. In Settings, the PIN lock, biometric lock and secure-password switches show the stored state, but turning them on or off changes nothing. Tapping a folder in the saved-data list does nothing. The message-centre tab never shows an unread count, and a push that arrives while the screen is open is not reflected there. Tapping an event notification, or an event in the message centre, only lands on the main screen instead of playing that camera at that time. All of these should work.

Today `addAppSecurity` reads the stored state into `pin_switch`, `bio_switch` and `bindsecpwd_switch` but passes a null listener to `setSwitch` for each. The switches can be flipped, but nothing is saved. Only `HisDirect_switch` and `switchGcm` write their values. The saved-data grid gets its `SavedDataAdapter` but no item-click listener. The screen has no badge on the message-centre tab and no receiver for pushes. It also never reads the event that Splash or the message centre leaves in `SystemSettings`.

For the PIN switch, turning it on sets `pinUIOpenedKey` to "yes" and opens the numlock screen with "fromto" set to MainTab, so the user enters a new PIN there. Turning it off sets the key to "no" and clears "code". Only one lock should be active at a time, so enabling the PIN lock also sets `bioUIOpenedKey` to "no". The biometric switch checks with `BiometricManager` first. On success it clears the PIN and "code" and stores "yes". With nothing enrolled it shows `bio_configfirst`, sets `backfrombioset`, and opens the system security settings. In any other case it shows `bio_unableTitle`. Each path ends by calling `addAppSecurity` again, so a switch that could not be applied snaps back to the stored value. Because the user can cancel or turn off the PIN on the lock screen, I also re-run `addAppSecurity` in `onResume` whenever the settings view is visible. A `resetPin` row, visible only while the PIN lock is on, opens the same lock screen with purpose "reset". For the secure-password switch, turning it on shows `SetSecurePWDDialogFragment`, and turning it off clears `bindSecPwdKey`.

A saved folder should open `FileListUI` with the extras it reads: "data" (the path), "info", "title" and "type", all taken from `mData` at the tapped position. I attach this listener only when the adapter is first created, so it is not attached again on every refresh.

For the message centre, I add a `TextView` badge to tab 1 of the tab widget. It first shows the count stored from the last push ("msgnumbyfcm"). After that, two things update it: the web view's script, through the `refreshBadgeNum` handler on message `refreshBadgeByWebView`, and a local broadcast on `refreshBadgeByFireBase`, which carries the count in "arg2" and also reloads the page. A count that is not numeric, or has ten or more characters, is treated as 0 so `parseInt` cannot overflow. Counts above 99 show as "99+", and 0 or less hides the badge. The receiver has to be unregistered in `onDestroy`.

For playing an event, I read "playIntentFrom" and act only on "GCM" or "MSG_Center". I clear that key along with playAgain, fileID and shareID, so the same event is not replayed when the screen returns. I run this after setup and again in the lifecycle path that re-selects the tab. If the camera is in `cameraList` or `cameraList_shared` (matched on the trimmed name), the player opens with the event time, an optional numeric file id and the stored live-view URLs. A camera with no objects shows `player_nodata` instead. If the camera is not in the lists, or "playAgain" is "true", I store the wait fields and load a fresh list. That is `RunGetList_share_play` when shareID is numeric and `RunGetList_play` otherwise. The result handlers for those lists probably route back through `WebViewInterface` and still need a look.

Tests should cover the following. Each switch persists its value and the two locks exclude each other. An unenrolled device falls back to the security settings. The reset row appears only while the PIN lock is on. A push updates the badge and the "99+" cap. A notification event opens the player, or triggers a list load when the camera is not known.